When the video crop screen is opened without a usable video path, it closes itself but keeps running setup code and can crash, including later when the screen stops. An invalid or missing path should just close the screen cleanly, without errors.

Right now onCreate calls readIntent, then validateVideoFormat, initView and loadVideoInfo in sequence. The existing comment says readIntent may call finish() without returning, so with a bad or missing path setup carries on: the format check, view initialization and video loading all run against an invalid videoFilePath. I want onCreate to return immediately after readIntent when CheckUtils.isInvalid(videoFilePath) is true. I'm not restructuring readIntent to return a status; checking the field it already sets is the smallest fix. The comment needs updating so it only mentions the format check as the step that can finish without returning.

Returning early means initView never runs, so videoView is probably still null when the finishing activity reaches onStop. The unguarded videoView.isPlaying() there would throw, so I'll null-check videoView before it. uiHandler.removeMessages stays as is; I should check whether uiHandler is set up in a field initializer or in initView, because if it's the latter it needs the same guard. Other lifecycle callbacks that touch views deserve a look too. A test should launch the activity with no path and with an invalid one, then confirm it finishes and goes through onStop without throwing.